The rewarded-ad load path hands its paid-event and reward listeners to classes with opaque names like B_2 and f_2, living in AppLovin SDK packages. MessageDialog sits in a package named R. Give these descriptive names and sensible packages so the AdMob rewarded flow is readable and maintainable.

Today RewardedLoadCallback builds the ad and sets onPaidEventListener to com.applovin.impl.sdk.nativeAd.f_2(manager). It then calls show with com.applovin.impl.sdk.B_2(manager). Both are plain AdMob listeners. One stores cpmStr and currencyCode from the AdValue. The other reports AdEvent.Reward and sets rewardEarned, which the close path reads. Neither name says what it does, and keeping our own classes under the SDK vendor's package namespace is confusing and could collide with the SDK. So I'm moving them into rewardads as RewardedPaidEventListener and RewardedRewardListener and keeping their bodies as they are. MessageDialog also moves from R to app.dialog. A package named R is easily mistaken for generated resources.

The call sites change too. Since the listeners now share this file's package, the B_2 import goes away and the fully qualified f_2 reference becomes a plain constructor call. Every file that imports R.MessageDialog needs the new import. The rewarded-interstitial callback has the same problem with androidx.activity.result.a_2, so it gets RewardedInterstitialRewardListener. Nothing else about behaviour should change. The paid-event listener and the show callback are still attached before show, and dialogRef is still shared with RewardedShowCallback. A test should pin down that a paid event still fills cpmStr and currencyCode, and that a reward still sets rewardEarned and reports Reward.